On screens with a toolbar, tapping the toolbar's left button does not take the user back, even though tapping the toolbar itself does. Every screen with a toolbar should leave the screen when that left button is tapped, so back navigation works where users expect it.

Right now `BaseActivity.onContentChanged` looks up `R.id.toolbar` after the layout is set. If the toolbar exists, it attaches a `ClickHandler` to the toolbar view only. Nothing here wires `R.id.toolbar_btn_left`, so the screen does not go back when the user taps that button. Since every screen runs through this hook, the base class is the right place to fix it for all of them at once, rather than in each activity.

I plan to find the left button inside the toolbar and give it a `MultiClickListener` built on the activity. That is the listener the existing test already expects to finish the activity, and it probably also keeps rapid taps from acting twice. This assumes every toolbar layout has a `toolbar_btn_left`; that still needs a look. The test should stop calling the listener on a bare `View`. Instead it should start a real screen with a toolbar, such as `DocumentDetailActivity` with a `DocumentEntity` extra, tap the left button with `performClick`, and check that the activity is finishing.